The main activity declares its subjects (update, home-ready, float-dialog) with an unclear type, `a_2`, created through `a_2.c()`. Readers can't tell what replay behaviour these fields have. The fields should use the standard RxJava 2 subject type under its real name so their intent is obvious and consistent across the app.

Today the MainNewActivity fields updateSubject, homeReadySubject and floatDialogSubject are typed as `a_2<Object>` and built with `a_2.c()`. The same type appears elsewhere: PlayerRequestManager's getters, UpgradeUtility.requestIsUpdateAPPBySubject, KaLaPreviewActivity and the friend activities. The name hides that these are BehaviorSubjects. A BehaviorSubject replays the latest value to late subscribers, and code waiting on homeReadySubject or updateSubject probably depends on that. I'm renaming to io.reactivex.subjects.BehaviorSubject and BehaviorSubject.create(). I'm not switching to another subject kind, because that would change replay semantics.

The type has to change in every file at the same time. UpgradeUtility takes the subject as a parameter and PlayerRequestManager returns it from getters, so any caller left on the old name won't compile. The import in this activity changes as well. I still need to check the call sites that pass updateSubject to UpgradeUtility. A test should confirm that a subscriber arriving after homeReadySubject emits still receives the last value.